ToolbarLogoListener is written against an unclear interface, f_2, with unclear methods e and f and a d7.f_2 target. It is hard to read and does not match Glide's public listener contract. It should work as a standard Glide request listener for Drawables, so it can be passed to Glide loads directly. Toolbar logo and title visibility must stay as they are for every variant.

Right now the class implements f_2. Its success callback e takes an Int data source, an untyped resource and a model, and it casts the resource to Drawable? before using it. Its failure callback f takes a GlideException and a d7.f_2 target. Those names say nothing about their role. Glide already provides RequestListener<Drawable>, whose onResourceReady and onLoadFailed carry the same information plus the target and the isFirstResource flag. So I would rather implement that interface directly than keep a wrapper or an adapter around the unclear one.

The bodies stay as they are. Success shows the logo and hides the title in every variant. Failure restores the title only for variant 0. The existing `resource as Drawable?` cast becomes redundant but stays harmless. The return values should also stay as they are, because whether Glide goes on to set the target depends on them. Any call sites that passed this listener through the old interface probably need a look. A test should check that each variant gives the same logo and title visibility on success and on failure as before.